Adding chosen songs to a playlist, whether by "skip duplicates" or "add anyway" in the add-to-playlist dialog, must put them at the playlist's end in order. Playlist menus, the playlist page and its cache steps should also work. Today these callers take the playlist as an album item, which a playlist cannot be, so none of this works.

Right now AlbumItem is final and only wraps an AlbumEntity with its artists. PlaylistDetails, the base of app.widget.Playlist, is a separate class that holds the PlaylistEntity. Several readers take a playlist under the AlbumItem name: the dialog's chosen playlist, the playlist menu, PlaylistDetailViewModel, and the cache steps that read album.browseId and album.parentId. A Playlist cannot reach them as that type. I could write a new adapter for each caller, but it is simpler to make AlbumItem non-final and have PlaylistDetails extend it. Then every Playlist is an AlbumItem, and the database can cast it back to Playlist for the DAO's updatePlaylistSongs.

AlbumItem gets a protected constructor that builds an AlbumEntity from the playlist, with its song count and first thumbnail, or null when the list is empty. It also keeps the playlist in a field that is null for a real album. AlbumEntity then needs its browseId to be the playlist's remote id, which is null for a local playlist, and not the entity id. A test should check that "skip duplicates" adds only the new songs at the end and "add anyway" adds all of them.